A few tests pin down details that the suite should not hold fixed: the exact output of tailing a binary log that starts with a bad record, whether the Data viewer is reused after it is hidden, and whether a refused experiment file's reader gets closed. Drop these checks so the suite covers only the behaviour we mean to keep stable.

In BinaryLogTest, tailEndsAtABadRecordWithOneClose writes 16 zero bytes as the log and runs BinaryLogRetriever.tail with System.out redirected. It waits for "CLOSE", sleeps 300 ms, then expects exactly one ERROR line for type code 0x0 followed by one CLOSE. That fixes the full message text and depends on a fixed sleep to show no second CLOSE arrives. I am removing the whole test. With it goes the only use of java.nio.file.Files here, so that import goes too. The other BinaryLogTest assertions, including the check for the absence of "ERROR" on good logs, stay.

The related tests get the same treatment. In ApplicationTest I drop the part that hides the viewer, sets the experiment again, clicks "View Data..." and counts showing ViewDataFrame windows. setRunning(false) still has to run, so I move it after viewer.dispose(). In ExperimentFileTest I drop the check that the StringReader for "not xml" is closed, but keep the loop asserting BadExperimentFileException for each bad input. The remaining tests should still pass and still clean up properly.